The static initializer in LazyRowLambdas copies each ComposableKeys value into a numbered local (composableKeys, composableKeys2, composableKeys3) that is used once and then dropped. This is noise that makes the file harder to read. The initializer should say the same thing more directly, with behaviour unchanged.

Right now the static block reads ComposableKeys.topKey, middleKey and bottomKey into throwaway locals. It then builds topLambda, middleLambda and bottomLambda as new S.a_2 instances with their integer keys (1029621955, -1916483910, 682460027) and false. Each local is read once, right after it is set. The numbered names carry no meaning and hide which key goes with which lambda. Passing ComposableKeys.topKey and the others straight into the S.a_2 constructor removes that indirection.

Inlining is a pure refactor. It keeps the same values, the same order of construction, and the same static-init timing, since a static field read has no side effects that the local would have guarded against. I am doing the same cleanup in PlayerComposables for enterLambda and exitLambda, along with parameter renames elsewhere. No new test is needed.